When a user types a custom price range (for example 最新价 from 50 to 400) into the stock screener and then saves the screen from its results, the "my screeners" list does not describe that range properly. The condition appears with a missing label, which can show up as the word "null", instead of a readable summary such as "最新价:50…". Saved screeners need to list every condition they contain, typed ranges included, so users can tell their screens apart. Rerunning a saved screen from that list should keep working.

In StockPickerFragment, a typed range from the custom dialog becomes a value bean. The code sets min from the "from" field and sets max to 1e16 when the "to" field is empty. It also keeps the "custom" key so that reopening the dialog refills the fields. It never sets a display name on the bean, though. The saved-screeners list probably builds its condition summary from that name, so a typed range saves with no label and renders as "null". Preset options presumably already carry a name, which is why nothing looked wrong until now.

The fix is to give the typed range a display name at the point where the bean is built, using the existing getRangeText(element, this) helper. That keeps the text consistent with how ranges are described elsewhere. I could patch the list screen to rebuild the text from min and max. But the bean is what gets saved, so naming it at creation fixes both the stored data and every place that reads it. An open-ended range, where max falls back to 1e16, also goes through getRangeText. I still need to check what that helper prints for an open bound, so the summary does not show a huge number.

The test class needs a way to enter a typed range. I'll give the results helper a boolean. When it is true, the helper clicks the "最新价" option in the first fragment and opens the custom picker with picker_custom. It then types 50 and 400 into place_from and place_to, and confirms. A short wait follows each step. The u2 test passes false, so its path stays the same as before.

The u3 test passes true and saves the screen as "Low PE". On the "my screeners" page it must now see "Low PE" and "最新价:50", and it must not see "null" anywhere in the shown text. That check pins the exact failure. The rest of u3 stays as it is: clicking the saved entry must still open results that show "Low PE" and 汇丰控股. This confirms a saved screen with a typed range still runs again.